Subscribers to the event bus currently receive payloads whose type is not declared at the subscription site. Some screens cast the value by hand, while others rely on whatever type gets inferred. Every subscription should state the payload type it expects for each key (hole, pressure, battery, connection and music events). A mismatch between what is posted and what is consumed should then surface at compile time, not as a runtime cast failure.

In this activity the `BusUtil.with("notifyBleHole")`, `with("notifyBlePress")`, `withStick("notifyBleBattery")` and `withStick("bleIsConnected")` calls pass no type argument. The lambdas still treat the value as an Int for `hole`, a Float for the pressure bars, a Float compared against battery thresholds, and a Boolean for the connection icons. Other screens such as DiamondActivity and BreathControlReportActivity work around this with `it as Float` or `it as Boolean`. The bus helper is probably being changed to take the payload type from the caller, so I give each call site an explicit type: Int for the hole, Float for pressure and battery, Boolean for connection and the music toggle.

The types are shared by key, so every screen subscribing to the same key must agree. PianoActivity, WeightLiftActivity, BreathControlActivity and the report screens need the same edit. I still need to confirm that the code posting these events really sends an Int, a Float and a Boolean, because a wrong type argument only moves the failure. The existing manual casts become redundant, but I leave them for now. A test should post a Float to the sticky battery key before an observer registers and check that it is replayed with that type.